The import blocks in the bottom-sheet dialog fragments are out of order. BottomSheetDialogFragment and, in some files, other imports sit at the end of the block, away from their package groups. This makes the headers hard to scan and leads to noisy diffs. The imports should follow one consistent grouped order across these fragments.

In this text-style bottom sheet, the BottomSheetDialogFragment import sits after the java.util group and the Timber import. It belongs next to BottomSheetBehavior in the com.google.android.material block. The java.util imports also run straight into timber.log.Timber with no blank line between them. Nothing here is wrong for the compiler. The problem is layout: imports landed wherever they were appended. That matches the sibling fragments (the colour picker, sticker, frame and ZenroDex sheets), which need the same grouping. Some of those files also have stray AndroidX imports at the end or Timber placed at the top.

The plan for this file is to move BottomSheetDialogFragment alphabetically after BottomSheetBehavior and put a blank line before the Timber group. I will not touch the class body, so behaviour stays the same. No test can pin down import order. A clean compile, plus a formatter or lint check if the project has one, is the real guard. Otherwise new imports will drift again.